The GEN2V2 operation-status class gives wrong answers in two places. Looking up a status by its numeric code returns the wrong type, so callers cannot get a GEN2V2 status back and the cast probably fails at run time. Parsing a status from text swaps success and error for most of the "send/stored with/without length" phrases: "error send without length" comes back as a success, and "send with length" comes back as an error. Both lookups should return the GEN2V2 status whose meaning matches the code or the text, so code that checks the outcome of Gen2v2 operations reports it correctly.

There are two lookups on GEN2V2_OPERATION_STATUS, and both are wrong. GetAccessOperationStatusValue takes an int, fetches from statusByOrdinal, and casts the result to ACCESS_OPERATION_STATUS. statusByOrdinal is filled with GEN2V2_OPERATION_STATUS constants such as ACCESS_ERROR_SEND_WITHOUT_LENGTH and ACCESS_ERROR_SEND_WITH_LENGTH. So that cast should throw a ClassCastException whenever a code is found, unless the two classes are related, which I doubt. Even if the cast succeeded, the declared type is wrong for this class. I'll make the method declare and cast to GEN2V2_OPERATION_STATUS. Any callers that assign the result to an ACCESS_OPERATION_STATUS will then stop compiling. I still need to check the rest of the project for those callers and update them.

The string parser lowercases its input and then switches over phrases. Several of its branches point at the opposite constant. "error send without length" and "error stored with length" return the ACCESS_SUCCESS_ variants. "send without length" and "stored with length" return the ACCESS_ERROR_ variants. "error send with length" and "send with length" are crossed the same way. This looks like the pairs were swapped when the cases were written. The rule I'll enforce is simple: a phrase starting with "error" maps to the ACCESS_ERROR_ constant with the same remainder, and a phrase without it maps to the ACCESS_SUCCESS_ one. The "stored without length" case and the case returning ACCESS_ERROR_STORED_WITHOUT_LENGTH already follow that rule, so I leave them alone.

I could replace the hand-written switch with something that derives the match from each constant's name, for example by scanning statusByOrdinal. That would stop this kind of swap from happening again, but it changes how matching works for every other phrase in the switch, which I haven't audited. I'd rather keep the existing structure and correct the targets. That keeps the fix small and easy to check against the constant names.

Behaviour outside these branches stays as it is. When no case matches, the result is still null, as the comment after the switch says. The method's doc comment says a null argument is handled specially, and I won't touch that. Matching stays case-insensitive because the lowercasing happens before the switch. Unknown ordinals passed to GetAccessOperationStatusValue still return null from the map, and now the cast on null is harmless.

Tests should pin every phrase in the switch to the exact constant instance. Each "error …" phrase should give the matching ACCESS_ERROR_ constant, and each plain phrase the matching ACCESS_SUCCESS_ one. The tests should also use mixed-case input to lock in case-insensitivity. For the ordinal lookup, each registered constant's ordinal should return that same constant, typed as GEN2V2_OPERATION_STATUS, with no exception. An unregistered code should return null.